Every place that reads an array-valued setting from a parameter or property store, such as type titles, criteria, colours and headings, has to cast the result to String[] or Color[] by hand. That is noisy and only checked at runtime. The lookup should return the type of the default passed in, so callers can drop the casts.

Today the `get(key, default)` lookup on the parameter store returns a general type. So TypePanel, Particle.setType, ListOfParticle.setType, EditListTableModel.setCategory and ResultRaw all write `(String[])` or `(Color[])` in front of each call. Nothing stops a wrong cast from compiling. I want `get` to infer its return type from the default argument, something like a generic `<T> T get(String key, T def)`. Then the call site simply assigns to String[] or Color[], and the redundant casts go.

The unchecked cast moves inside the store. A value stored under a key with a different type still fails at runtime, as it does now, at the call site where the erased result is assigned. The behaviour for a missing key has to stay the same: the default array comes back. That lets TypePanel's `copyOf` padding and the length checks in Particle keep working. `get` is declared on Parameter and on Property, and I still need to check how they relate and change each one, along with their other callers. Tests should pin down two things: a stored array comes back with its type intact, and an absent key returns the default instance.